Composable content lambdas in this module are typed against an unclear local interface, `tx0`, instead of the standard three-argument Kotlin function type. The holder class `quote`, its sibling lambdas and their callers should all agree on the standard type, so content lambdas pass between them without a mismatch.

Today `quote` is a two-argument Compose restart lambda. It captures a transition, a visibility predicate, a modifier, enter and exit transitions, a `changed` mask and a `content` field typed as `tx0`. The content lambdas that feed such holders implement `tx0` as well, for example `ExecuteButtonIcon`, `BadgeCountLambda` and `LoginButtonLambda`. Those are being moved to `kotlin.jvm.functions.Function3`, and then a `tx0`-typed field and constructor parameter would no longer accept them. I switch the field and constructor parameter to `Function3` and add the import. That matches what `snare` and `BasicTextFieldLambda` do for their `$content` and `$decorationBox`. Keeping `tx0` as a bridge alongside `Function3` would leave two types for one concept.

Everything else in `quote` stays the same. Any call site that constructs `quote` with a `tx0` value still needs a look. So does the `invoke` body, which probably forwards `content` unchanged. A test should check that a `Function3` content lambda passes through `quote` and that the changed mask is forwarded as before.